The field-name annotation used across our network DTOs and experiment models has an unreadable name, r9r. Everyone reading a model has to guess what it does, and many files hide it behind local aliases such as SerializedName, JsonField or JsonName. Please give the annotation a descriptive name and update every use of it, so the code is easier to read and search. JSON field mapping must stay exactly as it is.

Today r9r is a runtime-retained, field-targeted annotation that takes a value and an optional alternate array and maps a JSON key onto a field. In this organization body model it names the "type" discriminator that is also marked with BaseGsonModelTypeField, and it names the "buttons" and "items" lists. The behaviour is fine. The problem is the name: it says nothing, and that is probably why so many Kotlin files import it under an alias. I'll rename the declaration itself to KotlinJsonName and keep its members unchanged. A parallel wrapper annotation would leave two names for one concept, so I'm not doing that.

Every reference has to follow the rename. Direct uses like the ones here and in the Java experiment classes (MapStyle2Experiment, ForceRerouteExperiment, FeatureState and others) change at the call site. Aliased imports only need the import line changed, so their bodies stay as they are. Whatever reads the annotation reflectively probably refers to it by class, and that still needs a look. A useful test deserializes a ShowcaseBlockDto and a ButtonsBlockDto, checks that keys and the type dispatch still resolve, and checks that missing lists still default to empty.